The banner ad helper does not compile against the Google Mobile Ads SDK. It refers to ad types and methods by short, unclear names such as `com.google.android.gms.ads.d.c`, `c_2`, `a_2`, `a()` and `b()`, which are not part of the SDK's public API. As a result, the banner cannot be built, loaded, paused, resumed or destroyed.

The helper should build against the real SDK and keep its current behaviour:
- a standard banner size
- the same list of test devices, plus the emulator
- the ad view becomes visible once an ad loads
- pause, resume and destroy are passed through only when ads are enabled

The interstitial helpers need the same fix.

Right now `BannerAdHelper` creates an `AdView`, sets a size from `com.google.android.gms.ads.d.c`, and sets the ad unit id. In `loadAd()` it builds a request through `new com.google.android.gms.ads.c_2.a_2()`, calling `b(...)` repeatedly with device hash strings and finishing with `a()`. It then attaches an anonymous `com.google.android.gms.ads.a_2` listener that overrides `a()` and `a(int)`, and calls `adView.a(request)`. The lifecycle methods call `adView.b()`, `c()` and `d()`. None of these names exist in the public Mobile Ads API, so the class cannot compile. That is the whole problem: the logic is sound, but the identifiers are wrong.

The fix is to map each unclear name to the SDK name it stands for, judging by how it is used:
- The size constant becomes `AdSize.BANNER`.
- The request type and its nested builder become `AdRequest` and `AdRequest.Builder`.
- The builder's `b(String)` becomes `addTestDevice`, and the final `a()` becomes `build()`.
- `c_2.i`, passed in as a test device, matches `AdRequest.DEVICE_ID_EMULATOR`.
- The listener becomes `AdListener`. Its no-argument hook becomes `onAdLoaded`, and the int-taking one becomes `onAdFailedToLoad`.
- `adView.a(request)` becomes `loadAd`.
- `b`, `c` and `d` on the view become `pause`, `resume` and `destroy`, in the order they appear in `pauseAd`, `resumeAd` and `destroyAd`.

I keep the fully qualified names rather than adding imports. That keeps the edit narrow and matches how the interstitial helpers reference the same types.

The risky part is that one short name carries several meanings. `a()` means `build()` on the builder but `onAdLoaded()` on the listener. `a` on the view is the load call, while `a(String)` on the interstitial is `setAdUnitId`. I resolve each one by its receiver and arguments, not by the letter. The overloads `a()` and `a(int)` on the listener must go to different callbacks, or the visibility change would fire on failure.

Behaviour should not move:
- Every public method still checks `adsEnabled` before touching the view.
- The loaded callback still sets the view to `View.VISIBLE`.
- The failure callback still only delegates to `super`.
- The test-device list stays identical, thirteen hashes plus the emulator.

The same renames are needed wherever these types appear:
- `InterstitialHelper` and `AdManager` construct `InterstitialAd`, call `setAdUnitId`, and build `AdRequest`s the same way.
- `MainActivity` imports `AdRequest` and needs its other unclear imports fixed to real libraries.

Further files probably need a look for the same pattern.

A test should first pin down that the project compiles against the SDK. Beyond that, it should check that with ads disabled, `loadAd`, `pauseAd`, `resumeAd` and `destroyAd` never touch the `AdView`. With ads enabled, a successful load should leave the view visible, and a failed load should not change visibility. Finally, the built request should treat the emulator and each listed device hash as test devices.